VideoAdView still reads the SDK's settings through the old name AdConfig: the HTTP version, the billing switch and the enabled flag. AdManager and its threads use AppConfig. HeadAdView has the same mix. Having two names for one settings class makes it unclear which one is authoritative, and it blocks dropping the old name. All ad views should go through AppConfig only, with no change in what they do.

VideoAdView currently consults AdConfig in three places. It checks AdConfig.httpVersion to decide whether to add a Range header from 0 to totalSize to the video request, skipping it when the version is "1.0" or empty. It reads AdConfig.billingSwitch before opening a CpaDialog. After starting DownloadStartThread it calls AdConfig.setEnabled(false). The AppConfig doc comment says the ad views knew the settings class as AdConfig too, so these are probably leftover references to the same settings under the older name. I don't want to keep any alias around.

The fix is a plain rename of each reference to AppConfig. The conditions stay exactly as they are: the same string comparisons, the same character positions in billingSwitch, and the same setEnabled(false) call. So behaviour should not move. I could keep AdConfig as a thin forwarding name, but that preserves the two-name confusion I am trying to remove. HeadAdView needs the same treatment for adWidth, adHeight and billingSwitch, and the AppConfig comment should drop the "AdConfig too" remark. I still need to search the rest of the SDK, such as AdView and the loader threads, for remaining AdConfig uses before the old name can go. A test should confirm the build has no AdConfig references left. It should also pin the Range header being omitted for "1.0" and "" and added otherwise, and check that AppConfig's enabled flag is false after a download starts.